The comment-writing test opens the Tile Match detail without saying where the user came from. The detail now needs an origin to behave as it does in real use. The test should open it with the app's package as its origin, so it still covers the write-then-delete comment flow.

Right now aWrittenCommentJoinsTheUsersListAndLeavesWhenDeleted signs in, opens Tile Match and calls showDetail with a DetailDisplayInfo built from only a detail id ("C100002") and an app id ("Tile Match"). The display info carries no origin. The detail page probably uses that origin to decide how it opens or which entry flow the comment writer follows. Left empty, the test would drive a path real users never take, and it might never reach the writer page that followStartedPages picks up.

The fix is to set the origin on the existing builder with withFromWhere, passing the app's package name "com.example.tilematch", rather than adding a new setup helper. Everything after that stays the same: the test still grabs the writer activity, finds the publish view R.id.b and asserts it is not clickable before any text is entered. What the test should pin down is unchanged, namely that a written comment shows up in the user's list and disappears once deleted, now running through the realistic entry path. Whether other tests that call showDetail also need an origin still needs a look.